The ticket tests repeat the same four-step navigation to reach a ticket's details screen. Each one starts the app, opens "Мои билеты", waits for the order's row on a given page, taps it, and waits for the details screen. TicketActionsTest and TicketDetailsTest each carry their own copy. This should live in one place in the shared tests base, so the path is defined once and can't drift between tests.

Right now both TicketActionsTest.openAction and TicketDetailsTest's booking-details test do the same steps inline. They call start(), then openMyTickets, then waitForRow on the shown TicketsFragment for a page and the order's uuid, then performClick, then settle until TicketDetailsFragment is shown. The only differences are the order and the page: page 1 for the paid order in the actions test, page 0 for the booked order in the details test. That makes the page index the one real parameter besides the order.

TicketsAppTest already holds openMyTickets and waitForRow, so the natural home is a helper there. It takes the order and the page and returns the MainActivity. Callers still need the activity for clickText and for decorView lookups. signIn stays in each test, before the helper, because it happens before start() today and I don't want to move it. Once both tests use the helper, they no longer need the TicketsFragment import, and the actions test can also drop its TicketDetailsFragment import. The base class needs TicketDetailsFragment imported instead. Nothing in the behaviour under test changes, so I'll know it worked when the existing tests keep passing unchanged in what they assert.